SubjectActivity records where it was opened from in a bare integer: 0 means the subjects list and 1 means story notes. Callers set these numbers, and the back handling compares against them. The meaning is easy to confuse or mistype. The origin values should be named and shared by every caller and by the check.

Right now SubjectsListAdapter sets SubjectActivity.originActivity = 0 just before it starts SubjectActivity. Tools sets it to 1 when the context is a StoryNotesActivity. SubjectActivity's navigation click handler then checks for 0 or 1 to decide whether to return to SubjectsActivity or StoryNotesActivity, using CLEAR_TOP and SINGLE_TOP. The only thing linking these places is a comment on the field. A wrong literal in any one of them quietly sends the user to the wrong screen.

I'll use named constants in the existing Const tools class, ORIGIN_ACTIVITY_SUBJECTS and ORIGIN_ACTIVITY_STORY_NOTES. An enum would give stronger typing, but it would change the public static int field. Named ints keep the field type and its -1 default. I'm keeping 0 and 1 as the values, so behaviour stays the same. Every writer and the reader has to change together: the adapter, Tools and both comparisons in SubjectActivity, plus the field comment. A test should confirm that opening a subject from either screen leads back to that same screen.